The survey card component and several sibling components explicitly cast each child from the card's children list to ComponentModel, even though the list probably already yields that type. These casts are redundant noise that the IDE and lint flag. I want them gone so the binding code reads cleanly and builds without those warnings, while the cards behave exactly as they do today.

In SurveyCardComponent's binding, the left text, right text and feedback views each take a child by index: 0, 1 and 2. The index is guarded by checks that the size is greater than 0, greater than 1 and greater than 2. Each child is cast to ComponentModel before it is used in a click listener. getChildren() probably returns a list typed as ComponentModel, so the casts do nothing. I drop them rather than adding suppressions. If the list were raw, the compiler would reject the change right away, so the build itself confirms my assumption.

The size guards, the visibility toggles and the click listeners stay exactly as they are. I make the same edit in the other components that index into children this way, and drop the similar redundant View casts on findViewById in ViewHeaderComponent. Some comments still talk about children being cast and about ClassCastException, and they need a look so they don't mislead. There is no new runtime behaviour to test. A successful build, plus existing checks that tapping the left, right and feedback views still dispatches the child at the matching index, should be enough.